Several tests each repeat the same setup to build a screen that draws nowhere: initialize variables, create the draw, animation and effect managers, link them, and sometimes set the frame interval. The copies already differ. I want one shared way to get these managers so the tests stay consistent.

Right now the score-drawing test calls VariableManager.initialize, builds a DrawManager and an AnimationManager, passes a new EffectManager to setManager, and then makes a throwaway DrawPackage to call drawScore. The question, cursor and story tests repeat nearly the same lines. Some of them set MainManager.INTERVAL to 20 and some do not. That mismatch is the real risk, because a test's behaviour can depend on whatever interval an earlier test left behind. So I am adding a small test helper in the draw package. It performs the same steps in the same order as MainManager.initialize, always sets INTERVAL, and returns all four objects together, with the DrawPackage built from the same draw and anime.

In this test I take draw and drawPackage from the helper. I still fill VariableManager.scores after the reset, because initialize would otherwise erase the entries. The assertions stay the same: row 150 shows "3000" and row 170 shows "・・・　taro", meaning best first. The other tests need the same swap, and their unused imports must be dropped.